The connected-device screens misbehave around their lifecycle. A loading dialog can stay on screen after the name-settings screen is paused and resumed. Closing the Wi-Fi list screen while its list is still loading can leave a loading dialog up. When the system rather than the Back button closes the detail screen, the device session stays open. For a device that does not answer, the detail screen should still show its chart, and switching off "show in dashboard" and then pressing Back should keep that choice. The connection test should cover all of these cases.

Today the connection test builds the detail screen with buildActivity(...).setup().get() and drops the controller. That means it can never destroy the screen the way the system would. It only covers the path where the user leaves through the screens' own buttons. The name-settings screen is set up once and used right away. The Wi-Fi tab screen is opened once and allowed to finish loading. None of these runs would catch a loading dialog that outlives its screen or a session left open.

The likely cause is that each screen shows its loading dialog from a lifecycle callback and does not match that with a dismissal. If connNameSettingVC shows its dialog on resume, a second resume probably opens a second one, and only the latest gets dismissed when the data arrives. For connWANTabVC the wifi-list request may finish after the activity is gone, so nothing dismisses the dialog. For connDetailVC, the session teardown probably runs only in the Back handler, so onDestroy leaves CommApis.m_nSID set. The fixes belong in those screens, and I still need to look at each one to confirm.

In the test I keep the ActivityController for the detail screen so I can call destroy() at the end and assert that m_nSID is -1. For the name screen I chain pause().resume() after setup(), wait for the latest dialog to stop showing, and then assert that DeviceScreens.loading() is false. That check covers the first resume's dialog too, not only the newest. For the Wi-Fi tab I build one instance and destroy it at once, assert that no loading dialog is left, and then build a fresh one for the rest of the flow. I do it this way because checking only ShadowDialog.getLatestDialog() would pass even with an older dialog still up. A project-wide "anything loading" check is the stricter test. The strip, purifier and curtain tests and the plug tests get the same destroy-ends-session check through their own controllers, so the pattern stays consistent.

The second test covers the offline case. After DeviceScreens.choose(UID1, "0") I call StandInDevice.removeAll() so nothing answers. I also give the device the name "Desk 50%". The percent sign is there on purpose, because a name passed through a format string would probably break drawing or saving. I wait until the LView chart adapter has exactly one row and nothing is loading. Then I tap ShowInDBSW and Backbtn. The screen must be finishing, and the first SmardoTypesDB row must read "NO" for ShowInCtrlboard. Setting conn to null at the end probably keeps the shared teardown from treating this screen as a live one.

There are edge cases to watch. The order of the waits matters: the name screen's password field has to be filled before I check for stray dialogs, or the check could run before the load finishes. Destroying the throwaway Wi-Fi screen must not upset the next instance, which still has to show exactly one network. In the offline test, "one row" assumes the chart appears even with no device reply, which is the behaviour I want to pin down.

The test should pin down four things. No loading dialog survives a pause and resume or a destroy during a load. A system destroy ends the session. An unreachable device still shows its chart. The dashboard choice is saved on Back, even when the name contains a percent sign.